Calling JFT.start() a second time on a running library returns -2, as it should, but it still builds a fresh listener hub and queue hub before refusing. Those hubs replace the ones already running, so the originals probably can no longer be shut down, and their dispatcher threads outlive release(). A refused start should leave the running library untouched, and after release() no hub dispatcher thread should still be alive. The lifecycle test should check both of these.

In JftModule.start(), after the version log line, the code creates a new ClientDispatcher for listenerHub and a new MulticastModule for queueHub, then configures them. Only after that does it check `status != 1` and return -2. An existing comment even says the hubs are created when start returns -2 or -1. On a second start the library is already running, so the hubs from the first start get overwritten. Those hubs probably own the "JGCDispThr" and "JGMCast Thread Dispatcher" threads, which means the originals are orphaned and release() never closes their queues.

The smallest fix is to move the status check so it comes right after the log call, before any hub is built. A refused start then has no side effects. I'm not going to try to reuse or tear down hubs inside the refusal path, because returning early is simpler and leaves the running instance exactly as it was. The -1 path, when MManager.Init fails, still creates the hubs. That is out of scope here, so I'll reword the comment to mention only -1.

In the test I'll call start() twice and expect 0, then -2, while the status stays STATUS_RUNNING. After release(), the test walks Thread.getAllStackTraces() and finds any thread with one of the two dispatcher names. It joins each one with a bounded wait and asserts the thread is no longer alive. Because the test calls join, it now has to declare InterruptedException. I'm also dropping the library-version assertion, since it isn't part of the lifecycle this test pins down.